Array Editor dialogs, and many other MWAlert call sites, choose their buttons with bare integers like 1 and 3. A reader cannot tell which number gives OK or Yes/No, and a wrong number slips through without notice. Each call should state its button set by a readable name.

In ArrayViewUtils, askUser builds an MWAlert with the literal 3 and then checks getReply() against MWAlert.YES. The error path passes 1 along with dialogFont. The same numbers show up in PathListbox, FileView and EditorDocument, and EditorDocument also uses 6 for the read-only save prompt. The reply side already uses named constants such as MWAlert.YES and MWAlert.OK, but the button-style argument does not. So I'm giving MWAlert named constants, BUTTONS_OK, BUTTONS_YESNO and BUTTONS_SAVEASOVERWRITECANCEL, that keep the existing integer values, and switching every caller over.

I'm not changing the constructor to take an enum, because that would break all existing int callers and the reply handling at once. Keeping the values the same means behaviour stays the same. The key point to check is that BUTTONS_OK equals 1, BUTTONS_YESNO equals 3 and BUTTONS_SAVEASOVERWRITECANCEL equals 6. A test should pin those values and confirm that askUser still returns true only for YES. Other callers elsewhere probably still need a search for leftover literals.